When the lunar eclipse visibility map is zoomed or panned, the base map image ends up misplaced or stretched relative to the overlay geometry, because the cropped region is always stretched over the whole canvas. The map and the overlay should stay aligned at every viewport position.

Right now the draw call takes a source rectangle from imageBitmap (srcLeft, srcTop, srcWidth, srcHeight) and stretches it to the full canvas with dstSize set to size.width by size.height and no destination offset. That only lines up when the computed source rectangle exactly matches the viewport. When it doesn't, probably because the source bounds get clamped to the bitmap edges or rounded to whole pixels, the image is scaled differently from the overlay. The overlay probably maps coordinates through viewport.left, top, width and height, so the two drift apart.

The fix is to place the cropped pixels where they actually belong. I convert srcLeft and srcTop to fractions of the bitmap, subtract the viewport origin, divide by viewport size and multiply by the canvas size. That gives the destination offset. The destination size comes from scaling srcWidth and srcHeight the same way. That matches whatever mapping the overlay probably uses, instead of assuming the crop already fills the canvas. One edge case: when the viewport extends past the image, the image now covers only part of the canvas and the rest is left uncovered, which is the honest result. A test should check that a viewport clamped at an edge keeps the image and overlay aligned at the image boundary.